In CarCheckActivity, the method that builds the sliding tab view and its five diagnosis pages is named initView2. The name doesn't say what it does, and it makes the call site after the check data loads hard to follow. It should be renamed to describe its job, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

initView2 finds CarCheckMoreAbSlidingTabView, sets an offscreen page limit, creates the fragments and gives each one carDiagnoseData through setters. It is called from the load callback, after CarCheckActivity_RefreshUI, and only when check data exists. The "2" suffix hints at a second init step but says nothing about tabs. A reader has to open the body to learn that it must run after carDiagnoseData is assigned. A name that says it builds the tabs, like initTabs, makes the comments about ordering read naturally.

This is a rename only. I need to update the declaration, the single call site in the callback and the comment that refers to the method by name. The rest of the body stays as it is, including the ordering that requires carDiagnoseData to be set first. It is a private method, so nothing outside the class should break, but I'll search the project for any other initView2 references to be sure. A test only needs to confirm that the tabs still appear with data after a successful load and that the "没有检测数据" toast path is unchanged.